On the treasure list, pulling up to load more skips pages. A failed page request is lost, so the next pull asks for the page after it. A pull-up made after changing the sort, before the first page has arrived, asks for page 1 instead of page 0. Pages should load in order, and a failed page should be requested again.

Today onPullUpToRefresh always increments mCurrentPage before calling getActivitys(). When a request fails, callBackForGetDataFailed and callBackForServerFailed only stop the refresh indicator, so the incremented page is never loaded. A sort change clears mActivityList but keeps the page counter moving, so a pull-up before page 0 has loaded jumps past it. Any page above 0 is appended to mActivityList, and that is why a skipped page matters: its rows never appear.

I'll increment only when mActivityList is non-null, meaning a first page is present. In the failure path I'll decrement mCurrentPage when it is above 0, so the failed page is requested again next time. callBackForServerFailed will delegate to callBackForGetDataFailed so both failures share one path, and that path still calls onRefreshComplete. A failed page 0 stays at 0. NewPublishFragment gets the same treatment. A test should change the sort, pull up at once, and check that the list ends with the new sort's first page.